Every StorageRestHandler call takes an untyped Callback, so each caller receives plain Objects and casts them to the expected success and failure types. A wrong type surfaces only as a runtime ClassCastException. The callbacks should declare their success and error types so the compiler catches mismatches.

Today loadFileDetailData passes a raw Callback to StorageRestHandler.getFileDetail. onSuccess receives an Object and casts it to FileDetail, and onFailure casts its Object to CodeResponse. The comment already admits that any other type throws ClassCastException. The same pattern of raw callback plus casts repeats across the storage calls: renames, folder detail, shared users, used space, links, recents and folder sharing. Callback itself probably needs type parameters for the success and failure payloads. StorageRestHandler's signatures probably need to carry them too, so that each endpoint's result type is declared in one place.

Here I parameterize the anonymous callback as FileDetail and CodeResponse and drop both casts, so onDetailLoaded and onDetailFailed receive typed values directly. The stale comment about casts should be rewritten or removed. The shareFolder endpoint returns a CodeResponse on both paths. A test should check that passing a callback with the wrong type arguments fails to compile, and that the success and failure paths still reach the right handler.